A server test is flaky. After switching back to device "a" of family "F", it asserts right away that exactly one "hello" payload has arrived. The payload can arrive a little later than the answer the helper waits for. The test should tolerate that delay so it stops failing intermittently.

The `become` helper clears the APPUID preference, records `count("msg count")` as `answers`, starts the service as the given uid and family, and waits for an answer. Its doc comment says it waits for the device's first answer. But the answer it sees may really belong to the device before it. After the final `become("a", "F")`, the "hello" payload for "a" may therefore not have been delivered yet. Because `assertEquals(1, payloads("hello"))` runs at once, the test races the delivery.

I will replace that assertion with `waitFor(() -> payloads("hello") == 1)`, the polling helper the tests probably already use. That is more robust than adding a sleep, and narrower than changing `become`, which other steps depend on. I will also fix `become`'s doc comment so it says the answer may belong to the previous device. The earlier `assertEquals(0, payloads("hello"))` after `become("c", "G")` can stay immediate, because it checks that nothing arrives.